When sending an article as an SMS or MMS fails (for example, because no phone number was entered), the failure is only printed to the console. The user gets no feedback and can't tell whether the message went out. A failed send should end on an error alert, and dismissing that alert should return to the article that was being read.

Today MessageSender runs on its own thread, started from the send form's command handler. It catches any Throwable around the send and only prints the trace and the stack trace, so the screen stays wherever the form left it. The sender has no reference to the MIDlet or its display, so it cannot show anything. I'll pass the Booklet into the constructor, updating both call sites in the form. In each catch block I'll post a Runnable through display.callSerially that sets an ERROR Alert, followed by the article canvas from getArticleCanvas for currentArticle. Going through callSerially rather than calling setCurrent straight from the worker thread means the alert probably lands after the command that started the send has finished its own screen change, so the form's handling cannot overwrite it.

The test should send from the Send To box with an empty number. It should deliver the Send command on the event thread the way a phone does, then join booklet.sending and settle. Then it should assert that the current screen is an Alert of type ERROR, and that pressing OK brings back the article.